Clicking days in the calendar panel is unreliable. After a double click, or two quick single clicks, later single clicks can throw from the timer instead of being handled. A single click also updates the day labels and the selected-week list from the timer's thread rather than the Swing event thread. Selecting a week where one of the cells gets whitened can fail with an index error, or remove the wrong day from the selection. Every single click should be handled exactly once on the event thread, and the selected week should hold exactly the highlighted days, in column order.

A click with count 1 is stored in eventoSingleClick and outer.task is scheduled on the Timer after DOUBLE_CLICK_THRESHOLD ms. A second click in that time cancels the task. The only place a fresh ClickTask is created is at the end of ClickTask.run(). So once a task has been cancelled, or while one is still pending, the next single click passes an already scheduled or cancelled TimerTask to schedule, which throws IllegalStateException. The fix is to cancel whatever task is current and build a new ClickTask right before every schedule. Cancelling a pending click is correct here because it would read the same shared eventoSingleClick. Cancelling a task that already ran or was already cancelled is harmless. With that in place, run() no longer needs to replace the task.

run() calls outer.singleClick() directly on the Timer thread, and singleClick changes label backgrounds and settimanaSelezionata. I will wrap that call in SwingUtilities.invokeLater so it runs on the event thread with the rest of the UI code. I prefer this to replacing the whole scheme with a javax.swing.Timer, because it keeps the existing cancel logic as it is.

In the week-filling loop, days are inserted with add(k, giornoSelezionato), where k is the column, and whitened cells are removed with remove(indice_remove). Once a cell has been removed, the list is shorter than k, so a later add(k, …) can go out of bounds, and the removal index can point at the wrong day. Appending in column order and removing by value keeps the list equal to the highlighted cells. I still need to confirm that giornoSelezionato is an object type and not a primitive int; otherwise remove would resolve to the index overload. indice_remove is still decremented, so its other uses need a look.

Tests should cover:
- several quick single clicks, and a double click followed by a single click, with no exception and one singleClick per surviving click;
- singleClick running on the EDT;
- a week with a whitened cell producing the right list.